The order list breaks when an order's delivery date is not in the yyyy-MM-dd form. Formatting the date fails and the row cannot be shown. Such rows should still appear, with the date text shown exactly as received. Orders whose status is not one of the known values also get no status colouring. They should get a neutral default look so every badge is readable.

In getView, ddate is parsed with a yyyy-MM-dd SimpleDateFormat. When the parse throws ParseException, the catch only prints the stack trace and date stays null. The next step passes that null to format, which throws, so one unexpected date string breaks the whole row. I want to keep the parse-then-reformat path for good dates. When date is null I will fall back to the raw ddate string rather than a blank or a placeholder, so the user still sees what the server sent. I'll extend the comment to say other text is shown as it came.

The status chain of equalsIgnoreCase checks ends at "Not Accepted" with no else branch. For any other value, statusText keeps no background or text colour from this code. Because views are recycled, it can probably also keep colours from an earlier row. A final else with text_drak_gray behind white text fixes both problems.

The spelling of that colour name is odd, but it is the existing resource, so I use it. The date fallback is not locale-dependent, so the display month keeps the default locale as before.

A test should cover three cases:
- a yyyy-MM-dd date shown as dd-MMM-yyyy
- a malformed or empty date shown verbatim without an exception
- an unknown status getting the gray background and white text